In Dia03, the Intent variables that launch other screens are named `xint`. The name is unclear and does not match the rest of the codebase. Readers have to stop and work out what it means. The variables should carry a plain, descriptive name so the navigation code is easy to follow. What the screens do when they launch must not change.

Dia03 builds an Intent in three places and calls it `xint` each time. The first is the handler that opens ActFrags. It then turns off the transition with overridePendingTransition(0, 0) and calls finishAffinity. The second is onBackPressed, which sets `leaving`, calls finish, and starts Plan4Est. The third is the edit button's listener, which sets `paused` and opens UserSettingsActivity using getApplication() as the context. The name `xint` tells a reader nothing, while `intent` is the usual name. Each variable lives only inside its own block, so renaming it to `intent` cannot collide with anything else.

This is a rename and nothing more. I won't reorder the calls or switch the getApplication() context to the activity, because either of those would change behaviour. Folding each Intent into the startActivity call would save a line, but a named local reads more clearly. No other files change in the same pass. Behaviour stays the same, so the existing navigation tests should still pass without any new assertions.